If a JPEG capture is started on a view that has not been laid out yet, or is too large for a drawing cache, the capture fails. The saver then stays marked as running, so later captures never save. A failed attempt should report the error and leave the saver ready for the next capture.

Right now `run` sets `mIsRunning` to true before the try block, and only an `IOException` is caught. That catch path shows a toast with the message, prints the stack trace and clears the flag at once, without calling the listener. A view that is not laid out, or is too large, has no drawing cache. Working with the missing bitmap then probably throws a `RuntimeException` such as a null pointer, not an `IOException`. That exception escapes the catch, so the flag is never cleared. The check near the top of `run` probably returns early while the flag is set, so every later capture is ignored.

I could check the bitmap for null and throw an `IOException`. Widening the catch to `IOException | RuntimeException` is simpler, and it sends any runtime failure down the same cleanup path. `getMessage()` may be null for some runtime exceptions, and how the toast handles that still needs a look. I will also update the comment about when the flag stays true. The test should run a capture before layout, attach the view and idle the looper, then capture again. The saved file's dimensions should match the view's width and height.